The quotation detail screen decides which add-on chart index (CCF, FSF, NINE_TURN, TQA, TTU) to compute after K-line data arrives, both on first load and when older bars are prepended. The boolean fields behind these choices use inconsistent naming: some are all-caps acronyms, one carries a redundant "boolean" prefix, and the bell-permission flag reads like a type check. This makes the priority logic harder to read and review. The flags should follow one naming convention across the activity and related files, with no change in which index is computed or in what order.

Right now two places in the activity run the same priority chain after K-line data is handled: once after the first load and once after older bars are inserted at the front. The chain picks CCF, then FSF, then NINE_TURN, then TQA, each only when its own flag and isBell are both true, and falls through to TTU when showTTU is set, without needing isBell. Each branch sets permissionQuotaType, builds a condition list from stockType and defaultSubQuota, and calls entrySet.computeStockIndex. The comment above the first chain states that the order matters, because it decides which add-on wins when several flags are set.

The problem is purely readability. showCCF, showFSF and showTQA shout their acronyms, booleanShowNineTurn repeats its own type in the name, and isBell sounds like it asks whether something is a bell rather than whether the bell feature is turned on. Reading the chain means translating each name before the logic makes sense. I want one style: acronyms in camel case (showCcf, showFsf, showTqa) and state flags named as enabled states (bellEnabled, nineTurnEnabled).

I am doing this as a field rename carried through every reference, not by wrapping the chain in a helper that returns the chosen type. A helper would remove the duplication between the two chains, and that duplication is real, but it would also move the priority logic and invite questions about behaviour. Keeping the branches exactly where they are, with identical conditions apart from names, keeps this reviewable as a no-op. The comment above the first chain mentions the bell flag by name, so I update that text too, otherwise it would point at a field that no longer exists.

The TTU branch is the one I need to look at most closely. The flag it checks is being renamed to isLoadingHistory, which does not read like "show the TTU index" at all. I have to confirm that this name really refers to the same field that used to be showTTU, with the same setters, and not to some existing history-loading state. If it is a different field, the TTU fallback would fire whenever history is loading, instead of when TTU is turned on. That would matter most in the second chain, which runs right after older bars are prepended. The name alone is unclear to me, so I will trace every assignment before I trust it.

Other files change along with this one, so I need to find every place that reads or writes these fields: setters driven by user settings or permission responses, any saved-state handling, and any reflection or string-keyed access that a compiler rename would miss. Both chains must stay identical to each other, because the comment on the second one promises the same priority as the first load.

For tests, I want one that sets combinations of the flags and checks which permissionQuotaType is passed to computeStockIndex. It should cover all flags set with the bell flag on, where CCF must win. It should cover the bell flag off with TTU on, where TTU must still be chosen. It should cover no flags at all, where none of these branches fire. Running the same cases through the prepend path would show that both chains still agree, and that the TTU case is keyed to the TTU setting rather than to history loading.